In the about screen, the click handlers for the version number and the privacy link each declare a throwaway local intent variable only to pass it straight to startActivity. Tidy these handlers so each reads as one short statement. Launch behaviour must stay exactly as it is.

In WiFiAboutActivity, the appversion listener parses the share_url string into a Uri. The privacy listener picks between language-specific privacy page URIs. Both then build an ACTION_VIEW Intent into a local named `in` and call startActivity with it on the next line. The local is never used again, so it adds a name and a line without carrying any meaning. Having two lambdas each declare their own `in` also looks like copy-paste.

I'll inline the construction into the startActivity call in both places. I'm deliberately keeping this minimal. Pulling the two into a shared helper that opens a URL is tempting, but it widens a cosmetic cleanup into a structural one. Error handling for a missing browser stays out of scope too, because the current code has none and adding it would change behaviour. Nothing else needs to change. The URIs, the language branch in the privacy handler and the intent action all stay the same. A check should confirm that tapping each view still sends an ACTION_VIEW intent with the same Uri.